In the receive-history test inside TransferHistoryUtilTest, the local holding the DatabaseManager is named transferTask. That name suggests a transfer job rather than a database handle, so the test is harder to read and easy to misread. The variable should be named for what it is, and the test should behave exactly as it does now. A similar log label elsewhere in the codebase also needs tidying so that it matches the variable it prints.

The test builds a list of received files and creates a DatabaseManager from app. It stores that object in a local called transferTask and passes it to TransferHistoryUtil.insertReceiveHistory, updateReceiveStatus, updateThumbPath and getReceiveHistoryList, then closes it. Nothing in the test treats the object as a task. The name probably stuck around from an earlier design, and now anyone reading the assertions has to look back at the declaration to learn it is a database handle. I'll rename it to databaseManager at the declaration, at every call into TransferHistoryUtil, and at the close call. Renaming the type or adding a wrapper would be out of scope, because the class name is already clear and only the local is misleading.

This is a pure rename, so behaviour must not change. The same three files are inserted. Index 1 still gets status 1. The thumbnail for a.jpg is still set to "/t/a.jpg". The inbox assertions on size 3, ordering, category and fileStatus stay as they are. The later cleanAndLoadHistory(app) call does not use the local, so it needs nothing. Every reference has to be updated, or the test won't compile, the close call included. The existing assertions already pin the behaviour down, so no new test is needed. Along the same lines, in ReceiverSelectActivity I'll change the verbose log label from display_ssid to displaySsid to match the variable it prints.